In the download polling loop of the note activity, the code looks up the download's status column twice for every poll, once to test for success and once to test for failure. The status should be read once per poll and then checked against both outcomes, so the two checks are clearly based on the same value.

Right now the loop queries the DownloadManager, moves the cursor to the first row, and inside a try block calls cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)) twice. One call compares against STATUS_SUCCESSFUL to clear downloading. The other compares against STATUS_FAILED to set breakdown to 1 and remove the download by downloadId. Because each poll reads the same row from the same cursor, the double lookup is only repetition, and it makes the two branches look more independent than they are.

I'll read the status into a local int once and compare that int in both ifs. Both ifs stay separate, with no else-if, so behaviour doesn't change. The local goes inside the existing try so the catch still covers an empty cursor or a missing column. Nothing outside this block needs to change. A test should check that a successful download clears downloading, and that a failed one sets breakdown and removes the entry.